Some places now hand coroutine bodies and callbacks to code that expects the project's own two-argument callback interface instead of the generic Function2. The action that sets playWhenReady on the player only implements Function2, so it can't be passed there. It needs to work where that interface is expected.

PlayWhenReadySuspendAction is a SuspendLambda with no suspension points. It sets playWhenReady on the ExoPlayer and returns Unit, and both variants do the same thing. Its only two-argument entry point today is invoke through Function2<Object, Object, Object>. The same retyping is happening across the story and profile callbacks: FileIdCallback and OptionSelectAction move to x8.e_2, StoryItemCallback moves to x8.f_2, and StoryPublishAction moves to x8.a_2. ComposeLambdaDispatcher gains x8.e_2 because the story viewer's delete is cast to it. This class has to follow the same pattern or any cast of it to x8.e_2 will fail.

The Java callbacks swap Function2 for x8.e_2 rather than keeping both, so I'll do the same and drop the app.functions.Function2 import. I'll implement x8.e_2's method k(Object, Object) as a plain forward to the existing invoke, which leaves the behaviour unchanged. Dropping Function2 means any caller that still casts this action to Function2 would break, so those call sites still need a look. A test should cast an instance to x8.e_2, call k, and check that playWhenReady is set on the player and that Unit comes back, for both variants.